Every stage drawer reads the same two values from its layout and pulse objects, but under different field names: base.size, baseOffsetY, groundY, height, strength, scaleAmount, and so on. That makes the renderers inconsistent and hard to share data between. Unify them so every drawer, including the rabbit stage, uses one common naming.

In the rabbit drawer, the stage's vertical centre is base.size * 1.3f plus oy + vy. The pulse factor is 1 plus |sin(playTime·2π)| times pulse.strength, and it widens only the ovals' widths. Other drawers do the same thing with their own names. Wolf uses baseOffsetY and scaleAmount, horse uses scaleAmplitude, elephant uses groundY and breathAmplitude. "size" for a vertical offset is especially misleading. The goal is a single vocabulary: stageOffsetY for the offset and amplitude for the pulse strength. That probably means shared or renamed layout and pulse types, and those still need a look.

For this file it is a rename only. The 1.3f multiplier, the abs(sin) shape and the width-only scaling all stay the same. The existing comment still says "strength 0.1", and I'd reword it to amplitude. Other drawers and the types' declarations have to change together, or the build breaks. A test should confirm that cy and the pulse widths match the old values for the same inputs.